The Adyen payment screen imports ApiErrorType from a package named Km and its binding helper from k2. Those imports should point at the real sources: the shared app.result package for the error type and AndroidX data binding for layout inflation. That keeps the file compiling as other modules are reorganized.

Today the file takes ApiErrorType from the package Km and BindingComponents from k2. What those packages are is unclear. ApiErrorType is meant to be the shared API error type, and it probably now lives in app.result, so other files are moving with it. BindingComponents is only used to inflate or bind layouts such as AdyenFieldBinding, which is what AndroidX DataBindingUtil does. I import DataBindingUtil under the alias BindingComponents. That leaves every call site in this file untouched and keeps the change to the import block. The other route would be renaming every use to DataBindingUtil, which means more churn for no gain in behaviour.

The risk is that the k2 helper's method names or signatures might differ from DataBindingUtil's, such as inflate or bind. I need to check each BindingComponents call against the real API. I also need to confirm that app.result.ApiErrorType has the same members that PaymentErrorHandler and this file match on. The other imports, such as A5, C4, Vo and k5, stay as they are for now. A compile check plus a smoke test that the Adyen field layout inflates and that an API error still reaches the error handler should cover this.